In PushAndBannersTest, the comment that describes the machine-list picture-caching check sits above the wrong method. It is stacked on top of the dialog helper's own comment, which misleads readers. It should describe the method it actually documents.

Right now two Javadoc comments sit back to back above the `dialog(String text)` helper. The first says the machine list checks the app info, offers a newer app and caches newer banner pictures. The second says the helper waits for the dialog shown with a given title or message. Only the second fits `dialog`. The first describes `cacheThePictures`, which sets the external storage state to mounted and starts `MachineListActivity`. It probably ended up in the wrong place when the helper was put in between. Javadoc tools and IDE hovers attach only the nearest comment to a method, so the misplaced one hangs loose and `cacheThePictures` has no documentation.

I'll move that comment down so it sits directly above `cacheThePictures` and leave its wording as it is. This is only about comments, so behaviour doesn't change and no test needs adding or changing. It's enough to check that the class still compiles and that the existing tests run as before.